In the text (CSV) preview, a mapping that points to a single field on one line is not highlighted over that field's characters. The colour lands on the wrong cell, or on none. The whole field should be coloured on its own line, and the label before it should stay plain, so users can see what is mapped.

In the single-cell branch, I loop over columns c from col1 to col1 + colSize1 and colour one writable cell per column. For the CSV navigation method, getFromXPosition and getToXPosition turn the field index into a start and end character position on row1. Those two values are then passed straight to getWritableCell as if they were column and row. So the end character position is used as a row number, and the styled cell is unrelated to the field. The non-CSV case happens to work only because toPosition is set to row1.

The fix is to treat the from/to values as a horizontal span. I set toPosition to c by default and loop x from fromPosition to toPosition, styling the cell at x on row1. Non-CSV still styles exactly one cell, (c, row1). CSV now colours every character cell of the field. I keep the try/catch inside the loop, so one failing cell is logged and does not stop the rest. If the end is before the start, nothing gets coloured. A test should check that, on the first text line, the label cell has no fill while the first and last characters of the key value field have a solid fill.